The dam-top outlet's storage and flow calculation asks its attached outlet for the open-breach area at a band's midpoint elevation, but this breach-type outlet cannot answer that. It should report the cross-section area of its opening at or below a given elevation, and zero before the breach opens.

The outlet already tracks weirStart (the breach invert, set to the negative float-maximum sentinel when it is unset), weirCoefficient (used as the bottom width), the cached left and right slope rates, and developmentState. It also already scales width by elevation. What it lacks is a way to report area. The non-level dam top now calls outletType.storageAt(avgElevation) and subtracts storage[i - 1] from it, so this class needs a method with that name that returns area in the same units as that storage table. The opening is a trapezoid, so the area is depth times the quantity bottom width plus half the summed slopes times depth. Building this from the cached slopes keeps it consistent with how the class computes width, and avoids integrating scaleWidth.

Edge cases: return 0 when developmentState is 0 or below, when weirStart is still the sentinel, and when the elevation is at or below weirStart. A test should check zero before development and below the invert, and the exact trapezoid value at a known depth with asymmetric slopes.